Our binding classes reach the shared text-color and visibility adapters through several different names. Some go through a bare ColorBinder import, some through a nested BindingAdapters.ColorBinder, some through fully qualified old-package paths. Every binding should call one shared adapter location, so the helpers can be maintained in one place.

In this notification device item binding, the path that fires when dirtyFlags & 0x3cL is set does two things. It sets the device status drawable, then colors tvDevice through ColorBinder.setTextColor, which it gets from an import of com.dallatia.camviewplus.databinding.ColorBinder. The other bindings reach the same kind of helper through BindingAdapters.ColorBinder or fully qualified old paths. Those variants spread setTextColor and bindVisibility across several class names, which makes it hard to keep them consistent or move them.

I'll call app.ui.binding.BindingAdapters.setTextColor fully qualified and drop the ColorBinder import, so this file no longer depends on the old class. I'm not adding a new import, to avoid name clashes with the generated binding package. The mask and the arguments stay the same. The target class is probably meant to have setTextColor(TextView, int) with the same meaning as the old helper; I still need to confirm that. The remaining bindings need the same retargeting. A test should check that tvDevice's color follows the connection state after a rebind.